The splash ad loader reads the shared application object into local variables in two places and then never uses them. This leaves dead code and an unused import in the splash flow. Clean it up so the class only does what it actually needs, with no change in behavior.

In SplashBase, two methods assign AdEnvironment.application to a local named application. One sits in the branch where AppConfig.getUserId() is empty, just before PrivacyManager shows its dialog. The other sits just before the AnalyticsInitTask is scheduled through TaskScheduler. Neither local is read afterward, and the dialog call takes the activity instead. Once both go, the android.app.Application import is left unused, so it should go too. Reading a static field probably has no side effects, but I should still check that AdEnvironment.application is a plain field and not something whose first access triggers work.

I am removing the locals rather than passing them on, because nothing downstream asks for them. Other files in the change may carry related cleanup, so I will check that they still compile. A test should confirm that the privacy dialog still appears when the user id is empty and that the analytics task is still scheduled with the same delay argument, 1.